The semi-static fetch collector no longer compiles against the current networking library and repository. It reads the request URL through an accessor the library now rejects from Kotlin, and it reads the repository's last-update timestamp in a way that no longer matches the repository's API. The collectors should build again, with stale-result filtering, loading updates and error recording behaving exactly as they do now.

FetchSemiStaticCollector.emit drops results when a non-null timestamp differs from the repository's last update timestamp. It then routes SUCCESS and CACHED to onSemiStaticResult and records errors only for calls that are not cancelled. It toggles loading unless silentLoad is true, and a null silentLoad counts as not silent. Every one of these steps except the timestamp check keys off call.request().url().toString(), and the check reads repository.lastUpdateTimestamp as a property. The HTTP client probably now exposes the request URL as a Kotlin property, and the method form stops compiling. The repository probably exposes the timestamp through getLastUpdateTimestamp(), so property-style access no longer resolves. I use url and getLastUpdateTimestamp() directly. A suppression or a local helper would only hide the mismatch and repeat it in every collector.

The URL's string form should be unchanged, so the keys handed to onSemiStaticResult, updateLoading, onLandingListLayoutError and setError stay the same. The branch logic stays as it is. The same edits are needed in handleLayoutResource and in the filtered, deals and dynamic result collectors. Other callers of the old accessors still need a search. Tests should pin down four things. A mismatched non-null timestamp is dropped and a null one passes. A cancelled ERROR touches neither the error nor the loading state. A null silentLoad still flips loading. The URL string used as a key matches what the repository expects.